The utility code uses raw intent action strings and bare integers, such as "android.intent.action.VIEW" and night-mode values 2 and 1. These are hard to read and easy to get wrong. They should be replaced by the named platform constants, with behaviour unchanged, so the code explains itself.

At present openWebUrl builds its chooser from a VIEW intent whose action is given as the literal "android.intent.action.VIEW". applyNightMode reads the "night_mode_key" boolean and passes 2 or 1 to AppCompatDelegate.setDefaultNightMode. A comment is needed just to say that 2 means on and 1 means off. I want Intent.ACTION_VIEW and AppCompatDelegate.MODE_NIGHT_YES / MODE_NIGHT_NO here. The literals are the values those constants stand for, so behaviour does not change. Once the names say what the numbers mean, the comment's "2 turns night mode on, 1 turns it off" part can go.

The same cleanup goes into the help screen binding. There the battery-optimization and settings actions become Settings constants, the email action and extras become Intent constants, and the API 23 check becomes Build.VERSION_CODES.M. That file needs the android.provider.Settings import. Other places using literals probably need a look too. Since this is a pure rename, a test only has to confirm two things: applyNightMode still sets night mode on when the preference is true and off when it is false, and openWebUrl still shows the toast when no activity can handle the URL.